The offerwall listener callbacks in IronSourceHelper use meaningless parameter names like b, i and i1, so anyone reading or later extending these callbacks cannot tell what each value means. Give them descriptive names, with no change in behaviour.

Inside showOfferwall, an anonymous OfferwallListener is set on IronSource. Its callbacks only write to the "box_ads_ironsource" log, and onOfferwallAdCredited returns false. The overrides onOfferwallAvailable(boolean b) and onOfferwallAdCredited(int i, int i1, boolean b) have parameter names that say nothing about availability or credit amounts. I rename them to available, and to credits, totalCredits and totalCreditsFlag, which match what the SDK passes in those positions. The bodies never read the parameters, so only readability changes. The log text and the false return stay as they are.

This is a rename and not a change to the logging. Logging the credit values would change runtime output, and that is not the goal here. Java overrides are matched by signature types, not parameter names, so the override contract is untouched and nothing that calls these methods needs to change. There is nothing new to test. The existing build passing is enough, though other files probably deserve a look for similar naming cleanups.